In the party member list, scrolling makes avatars show up on the wrong rows. Rows whose picture path does not start with "http" keep whatever avatar the recycled view showed before. Late image loads also overwrite rows that now show a different member. Separately, when the member list response cannot be parsed, the screen gives no indication that loading failed. Each row should show its own member's avatar or the placeholder, and a parse failure should show the no-network state.

In the adapter's getView, the view holder comes back from convertView's tag. ImageLoader.loadImage is called with a SimpleImageLoadingListener whose callbacks write into viewHodler.civ_head. The listener is not bound to a view, so when the row is recycled before the bitmap arrives, the old request still sets its image on a view that now belongs to another position. In addition, when picPath does not start with "http", nothing resets the image, so the previous avatar stays. My fix is to capture the CircleImageView in a final local and tag it with picPath under the key R.id.civ_head. Both callbacks then check that the tag still equals their picPath before touching the view, and the non-http branch sets the picture_suoluetu placeholder. I'm not switching to displayImage on the view, which would also handle this, because I want to keep the current listener flow and placeholder behaviour. Using an id key keeps setTag(Object), which already holds the ViewHodler, intact. R.id.civ_head probably exists as the layout id, but that needs a check. A null user_pic would still throw on startsWith, as it does now.

In the JSONException catch I'll call loadNonet() so a parse error shows the no-network state. stopLoadMore still runs afterward. A test should scroll rows with slow loads and confirm no mismatched avatars, and confirm that non-http rows show the placeholder.